When the guest order list screen is rotated or otherwise recreated by the system, each page of the order list loses its order status and house type filter. The recreated pages then load or show the wrong orders. After recreation, each page should show the same orders it showed before, filtered by its own status and house type.

Right now GuestOrderListFragment only gets orderStatus and houseType through its two-argument constructor and keeps them in plain fields. The class comment says as much, and ValidFragment is suppressed. When the activity is recreated, the system restores fragments through a no-arg constructor, so the constructor that sets those fields never runs. The filters then come back null, and the list probably queries without them. I keep the existing constructor so callers don't have to change. It now also writes both values into an arguments Bundle, because the framework saves and restores that Bundle with the fragment. I add a public no-arg constructor for the system to use. In onCreate I always read orderStatus and houseType back from getArguments(), so a new fragment and a restored one take the same path. I also update the class comment, since the constructor is no longer the only place the values live.

For the test, I'd start the activity on a specific tab, wait for an order to show, then recreate the activity. After that the same order should appear, and the list's item count should still match the filtered result, which is that order plus the footer. That count is what catches a page that came back unfiltered.